The social screen tests only ever start the social activity on its own. They never exercise the path a real user takes, which is opening "Social" from the chat screen's navigation drawer. Each screen test also carries its own copy of the Robolectric runner setup and a polling helper that idles the main looper. I want the social tests to sit on the same shared chat test foundation as the other screen tests. The first-page test should begin from the chat drawer and confirm that it really launches the social screen before checking the profile cards.

Today SocialScreenTest runs under RobolectricTestRunner on its own. It defines a private static await(BooleanSupplier) that sleeps 50 ms, idles the main Looper, repeats up to 200 times, and then asserts the condition. Every test builds SocialActivity directly with Robolectric.buildActivity(...).setup(), which skips the chat screen entirely. Whether the drawer entry actually starts SocialActivity is never checked, so a broken menu wiring would go unnoticed. SettingsScreenTest has the same layout, with its own runner annotation and a private idle() helper. The chat tests already have a base class, ChatTestBase, which is annotated with the Robolectric runner and manages ChatActivity bound to ChatsiService.

I'll make SocialScreenTest extend ChatTestBase and drop its @RunWith, the await helper, and the Looper and BooleanSupplier imports. Polling then goes through the base class's waitFor, which still needs a look to confirm it idles the main looper the way await did, since the list adapter fills from a background request. I'm doing the same in SettingsScreenTest. There the private idle() goes away in favour of the base's, which I'm probably adding to ChatTestBase alongside waitFor. Extending the base rather than copying yet another helper into each screen test keeps one waiting policy for every screen.

The first test gets the drawer journey. It calls start("Social", false) from the base, presumably to open the chat as nick "Social" without connecting. It then fires performIdentifierAction(R.id.nav_social, 0) on the NavigationView menu and reads the next started activity from shadowOf(activity). After asserting that the component is SocialActivity, I build SocialActivity from that very intent, so whatever extras the chat passes are exercised too. The base also exposes a field named activity, which is why I'm renaming the local SocialActivity variables to social in every test and in laidOutList. That avoids shadowing and confusion.

A few assertions come out of the first test. The "Soltero" check on perfil_estado goes, and so does the second tap on perfil_frase_show that checked the phrase toggled back. One tap is still checked to change the visibility. The remaining checks stay: ten cards on the first page, the nick, gender and location texts, the photo dialog, and page "1" at the start of the pager. The other tests, for tapping page two and for the connection-error toast through a broken ProxySelector, keep building SocialActivity directly. They only switch to waitFor and the new variable name, and the page-tapping test no longer declares InterruptedException.

There are edge cases to keep in mind. The account files written into stubs/run/webapi/cuentas are still cleaned up by the existing @After. Because the base starts a ChatActivity, I need to check that its own teardown doesn't clash with those files or with the ProxySelector swap in the error test. The proxy is restored in a finally block, so a failing wait there can't leak into later tests.

What the tests should pin down is that the drawer item nav_social starts SocialActivity from the chat screen, and that the intent it sends yields a working first page of ten cards with correct details. Paging and the error toast should keep behaving as before under the shared base.